The image-loading call that the notification list adapter uses for avatars and excerpt thumbnails is being retired in favour of one shared method. Other views, such as the game category holder, are moving to the same method, and the adapter is among the callers still on the old one. The avatar, the excerpt thumbnail and the fallback drawable in the text and share branches must keep loading as they do today. That way every image view in the app goes through a single loading path.

Today the adapter sets the avatar with setImageUrl, passing the user's avatar URL (or null when userInfo is missing) and ImageOptions.defaultIconOptionsTiled(). In the image branch it loads the thumbnail through setImageUrl with SnsNotifyItemView.displayOptions and then returns early. In the text branch and in case 3 it calls setImageUrl with a wrapped drawable id from CacheFileReader.DRAWABLE.wrap("2130838025") and null options. The category holder elsewhere is moving from loadImage to displayImageWithOptions, so the image view type is probably settling on that as its single entry point. That would leave setImageUrl either gone or deprecated.

I'll switch each of the four calls to displayImageWithOptions with the same arguments. I won't add a local wrapper or keep an adapter-side shim, because the aim is one loading path and a shim would just keep the old one. The arguments and control flow stay the same: the early return in the image branch still skips the emoticon pass, and the drawable set still happens only in the text and share paths. Edge cases worth checking are a null URL for a missing avatar and null options for the drawable fallback. I need to confirm that displayImageWithOptions accepts both the way setImageUrl did, probably by clearing or falling back to defaults. I also need to confirm it resolves the wrapped drawable scheme.

A test should bind one notification of each content type. It should check that the avatar loads, or clears when userInfo is null, that the thumbnail uses displayOptions, and that the text and share items show the fallback drawable.